The withdraw deposit dialog's callback interface has a generic, numbered name, OnClickListener4, that says nothing about what it does. It should get a name that describes its purpose: reporting the entered name and Alipay account. That makes callers like the withdrawal request screen easier to read and maintain.

WithdrawDepositDialog declares a nested interface, OnClickListener4, with a single method, onDialogClick(String name, String zfbAccount). The dialog stores it in the onWithdrawClickListener field and takes it as the second constructor argument. The field is already named for withdrawing, but the type has a numbered name. That is unclear and easy to mix up with other click listeners. I will rename the interface to OnWithdrawClickListener so the type matches the field. I will change the field declaration and the constructor parameter in the same pass.

This is a pure rename. The method signature stays the same, so implementers only change the type name. RequestWithdrawalActivity.checkOldPayPwd builds the dialog with an anonymous WithdrawDepositDialog.OnClickListener4, so it has to switch to the new name. Any other references to the old nested type probably need a project-wide search too. There is no behavior to test beyond the code compiling and the dialog still passing name and account back to the caller.